When I build the config-editor navigation action from just a path, or build its fragment arguments with the Builder and leave the editable and virtual-keyboard flags unset, asking for those flags does not return a usable value. The getters only work once the arguments have been through a bundle or saved-state round trip. Reading an unset flag should give the same default that navigation applies, editable true and virtual-keyboard mode false, so callers and tests can inspect arguments before navigating.

Today getEditable and getVirtualKeyboardConfigMode, on both the directions action and ConfigEditFragmentArgs with its Builder, cast arguments.get(key) straight to boolean. When the key was never put, that gets null, and unboxing null fails. The existing comments say so plainly. One says the value is read only as stored, ignoring the defaults getArguments applies. Another says the key must be present and that fromBundle and fromSavedStateHandle always put it. So the getters only behave on restored instances, not on freshly built ones.

I would rather have each getter fall back to the declared default when the key is absent than write the defaults into the map at construction. Writing them in would change what the arguments map holds, and that map probably feeds equals, hashCode and toBundle, so two "unset" instances might start comparing or serializing differently than before. A containsKey check with the literal defaults keeps the stored state as it is and only changes what the read returns. The defaults, true for editable and false for virtualKeyboardConfigMode, match what getArguments applies in the directions class.

The tests should pin this down on unrestored objects. The action from actionNavAnyToConfigEditFragment should report editable true and keyboard mode false before navigating. A Builder with only a path should report editable true. The built unset args should equal another instance built the same way. I also want the unset instance itself added to the loop over restored copies, so the original and its bundle and saved-state versions all pass the same assertions.